The camera UI binding classes find their child views through an unclear helper, `j_2.b(id, rootView)`, imported from a `com.google.common.base` package. They should use the standard AndroidX view-binding lookup instead, so the bindings read clearly and rely on a supported library rather than an opaque one.

Right now each binding's `bind` method sets `id` inside a `missingId` block, then calls `j_2.b(id, rootView)` and breaks out when the result is null. That is the usual view-binding pattern, but this helper's name tells nothing, and it sits under a Guava-style package it has no business in. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same job in the usual way. Note its argument order is the reverse, view first and then id, so every call site has to be swapped with care. In this file that means `cameraFullTalkBtn` and `cameraFullTalkingBtn`, where I keep the casts to `ImageView` and `RippleView`. `cameraFullTalkRl` is just `rootView` cast, so it stays as it is.

The null checks and the order of lookups stay the same. That keeps the reported missing id unchanged, and when both children are absent the first one, `camera_full_talk_btn`, is the one named. Every other binding that imports `j_2` needs the same import and call swap, and the module has to depend on the viewbinding artifact. A test should inflate this layout without one of the two children and check the error names the expected id.